The app's database persists across Robolectric tests in the same JVM. Only the folder list tests start from an empty database, so the player, video, gesture window and equalizer tests can pick up rows that earlier tests left behind. Every test that touches the database should start empty, so tests stay isolated and order-independent.

Today FolderListTest carries its own @Before that runs clearAllTables on AppUtils.getDatabase() inside runBlocking(Dispatchers.IO), with a comment explaining that the database outlives a test. PlayerControlsTest, PlayVideoTest, GestureWindowTest and EqualizerTest have no such reset. They probably read or write videos through the dao, so leftovers from earlier tests could change what they see depending on run order. Copying the same runBlocking line into each class would spread the reasoning five times. Instead I move it into the shared Host object next to idleUntil, with the comment, and each class gets a one-line @Before that delegates to it.

The IO dispatcher stays because Room refuses clearAllTables on the main thread, and runBlocking makes the @Before wait until the tables are cleared. The @Before methods still return Unit, as JUnit needs. Each newly covered class needs the org.junit.Before import. A useful check is to run one of these classes right after FolderListTest, or in reverse order, and confirm the results do not change.